When a list on the home screen is scrolled down, the create-post button should get out of the way, and scrolling back up should bring it back. Right now the event that lists send to the home screen is ignored, so the button stays in place and covers content.

Today HomeActivity's nested BundleHandler class has only an empty handleBundle(Bundle). It stores nothing and reacts to nothing, so whatever a scrolling list sends to ask for the floating button to hide goes nowhere. I'm turning BundleHandler into a plain carrier that holds a Bundle through a getter and setter. The activity then subscribes to it on EventBus with ThreadMode.MAIN, because the fab visibility has to change on the UI thread. I'm posting an event instead of keeping an activity callback because fragments already talk this way. ExerciseListFragment, for example, posts an ActionEvent that carries a Bundle.

The handler only acts when the bundle is non-null and its "action" is "geb_button". Other actions still need a look and are ignored for now. findViewById(R.id.fab_add_post) may return null in some layouts, so I guard for that. When "is_fab_menu_visible" is missing, getBoolean returns false, which hides the button. The activity must already be registered on EventBus, and that still needs checking. Every caller of handleBundle has to switch to setBundle plus post. A test should pin down that true shows the fab, false hides it with GONE, and other actions leave it unchanged.